The view binding classes for several dialogs and fragments look up their child views through R.ViewIds, which is not where the generated view ids live. The bindings should resolve ids from the standard R.id resource class so these screens compile and inflate correctly.

In DialogFragmentInsuranceSoftCloseBinding, bind() walks a fixed sequence inside the missingId block: continueButton, goBackButton, screenDescription, screenTitle, titleImage. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds.*. That way the break path leaves the id of the first absent view for the error. The trouble is the namespace. Android places view ids in R.id. R.ViewIds is probably not a real nested class, so this file and the sibling bindings that follow the same pattern fail to compile. Those siblings include the confirm-coverage interstitial, both input-alert dialogs, the claims questionnaire, and the phone and pronouns screens.

My fix is to swap each R.ViewIds reference for R.id and leave everything else as it is. The comment notes that the lookup order decides which missing id shows up in the exception text, so I keep the order and the break logic exactly as they are. The other bindings need the same edit. A test should inflate each layout and check that bind() succeeds. A test that removes a view should check that the reported name is still the first one missing in that order.